Several image helpers in this class misbehave once things go wrong. Output and resource streams are left open. `saveBitmap` declares `throws IOException` but swallows every error, so callers think a failed save worked. `funSmallPictrue` crashes when the input string does not decode to a bitmap. Removing child views by index skips the view right after each removed one. The quality-compression loop keeps lowering the JPEG quality with no floor. I want these helpers to release their streams and report save failures to the caller. A bad input should give a null result. All matching views should be removed, and compression should stop at the lowest valid quality.

Each helper has its own small failure, so I'll take them one at a time. In the method that writes to `savePath`, the `BufferedOutputStream` is declared inside the try. The finally block can't reach it, and it only recycles the bitmap. I'll move the declaration above the try and close it in the finally, guarded by a null check, with the close exception ignored.

`saveBitmap` is worse. It promises `IOException` but catches it and only prints a stack trace. When `compress` returns false it silently does nothing, and the stream is only closed on the success path. I'll rethrow both the `FileNotFoundException` and the `IOException`. A false return from `compress` becomes an `IOException` with the message "compress failed". A finally closes `out` if it was opened. On success the existing close inside the try means close runs twice. That is harmless for a `FileOutputStream`, so I'll leave it rather than restructure. Callers that already catch `IOException` keep compiling. Ones that relied on the silent failure probably need a look.

`funSmallPictrue` calls `getWidth` on whatever `stringtoBitmap` returns. A malformed string probably yields null there. Returning null early matches what the decoder itself gives back, so callers already handling a null bitmap keep working. The `openRawResource` helper never closes its `InputStream`. Wrapping the decode in try/finally keeps the return value unchanged and closes the stream afterwards.

The view-removal loop calls `removeViewAt(i)` while walking indices. After a removal the following children shift down by one, and the loop probably increments `i` and steps over the child now at that index. Decrementing `i` after the removal makes the same index be checked again. I'd rather keep the loop shape than switch to iterating backwards, because other logic in the loop body may depend on forward order. I'll check that the loop bound is re-evaluated against the current child count.

The quality loop starts `options` at 90 and subtracts 10 while the output exceeds 100 KB. A large image can drive `options` below zero, and `compress` rejects a quality outside 0–100. Adding `options >= 0` to the condition means the last attempt is at quality 0 and the loop then exits. The result may still be over 100 KB, which is acceptable.

Tests should cover these behaviours:
- A save that fails, for example to an unwritable path, throws from `saveBitmap`.
- `funSmallPictrue` returns null on garbage input.
- Two adjacent matching views are both removed.
- A large, noisy bitmap finishes compressing without an exception.